The HTTP callback handlers, such as SaveOrderCallback, override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. Those names say nothing about their contents, which makes the handlers hard to read and maintain. The parameters should have names that describe what each one holds.

SaveOrderCallback extends AsyncHttpResponseHandler. In onSuccess it returns early if activity.destroyed. Otherwise it turns the byte array into a String and checks whether it contains "suc", and if so it shows a success SweetAlertDialog. In onFailure it shows a "网络连接失败" toast when the activity is still alive. Everything uses arg0 through arg3, so a reader has to recall the library signature to know that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, which match what the handler's signature delivers, and update the one use in onSuccess to read responseBody.

ServiceDictCallback and OrderInfoCallback have the same problem. I'll rename their parameters the same way so the handlers stay consistent. This is a pure rename with no change in behavior: the types stay the same, so the overrides still match. The existing branching, including the loose contains("suc") check and the unguarded new String on a possibly null body, is outside this change. No new test is needed beyond confirming that the code compiles and the current behavior stays the same.